In the Api class's OkHttp setup, the header-injecting interceptor has the unclear name headerinEHead. The loop that adds configured headers splits each entry into a variable called info1. A comment also refers to headerinEHead. These names make the client setup hard to read. The wanted outcome is descriptive names, with no change to what requests carry or how they are logged.

In the private Api constructor, an Interceptor held in a local named headerinEHead adds headers to each request. One source is a list of strings. Each entry is split on "//", and when it yields exactly two parts, the first is used as the header name and the second as the value. That split result is stored in info1. The interceptor is registered with addInterceptor after TimeoutInterceptor and mRewriteCacheControlInterceptor and before the logging interceptor. A comment near the logger relies on that order and names headerinEHead. Neither name says what it holds, so I am renaming the interceptor to headerInterceptor and the split array to header.

This is purely a rename of locals. The interceptor reference in the builder chain has to change with it, and so does the comment that names it. Nothing else in this file should need to change, though I still want to search the project for any other use of headerinEHead. Registration order, the length==2 check, the null check and the addHeader calls all stay as they are. Nothing new needs testing. It is enough that the code compiles and that existing behaviour holds: a configured "Name//Value" entry still shows up as a header in the logged request.